The points-detail (积分明细) list still depends on the old `JiFenDetailEntity` record type in the `fragment_gerenzhongxin.entity` package. The rest of the code is moving to the `mine.entity` package and its English-named types. The list adapter and its activity should use the shared integral-details record type, so the screen keeps building and showing the same rows.

Right now `JiFenDetailAdapter` extends `BaseLoadMoreHeaderAdapter<JiFenDetailEntity>`. Its `convert` receives a `JiFenDetailEntity` and fills the dot image and points text views from it. `JiFenMingXiActivity` is moving to `IntegralDetailsEntity` for its `items` list and for the Gson `TypeToken` it parses the server array with. At that point the adapter's generic type no longer matches the list the activity hands it. The adapter has to switch too, or the two won't line up at compile time.

The fix is to change only the import, the generic argument and the `convert` parameter type. I'm leaving the adapter's class name and its `jiFenDetailEntity` parameter name alone so the surrounding binding code stays untouched. I could keep a second entity or a wrapper, but that just copies the same record. I still need to check that `IntegralDetailsEntity` offers the getters `convert` calls with the same names and types. The JSON field names matter too, since Gson maps by field. A test should parse a sample page into `List<IntegralDetailsEntity>` and check each row shows the same points text as before.